Info.equals is not symmetric. A null type, key, operation or detail on the receiving object matches any value on the other object, but not the other way round. Null should match only null, so that equality behaves consistently and hash-based collections work correctly.

Today each field check in Info.equals returns false only when the references differ, this side's field is non-null, and equals reports a mismatch. That means a null type on this object never fails the test, whatever _r.type holds. So a.equals(b) can be true while b.equals(a) is false. The existing comment even admits this. It breaks the equals contract, and it probably clashes with hashCode too.

I want to keep the reference shortcut, type != _r.type, which already covers both being null. Then, if the references differ, a null on this side is by itself a mismatch. Otherwise I defer to equals, which handles a null on the other side. I apply this to type, key, operation and detail the same way and update the comment. Tests should pin down symmetry in both directions for each field with null on one side only, and equality when both sides are null. Any callers that relied on null acting as a wildcard still need a look.